Room-tag queries are moving to a replacement helper, but the seat-row view component and many other callers still go through the old one. Every caller should use the replacement, so room-tag checks come from a single place. The views should behave exactly as they do today.

The seat-row rebuild first clears all children from `ralrirelView`'s root. It returns early unless `TemplateManager.state.status` is 0, and it also returns early when `RoomTagHelper.isTagTwo()` is true. Only after those checks does it read `JaldeVikConfigManager.getCountOfPerSeatLine()` and lay out the rows. The logic here is fine. What I need is for the tag-two check to come from `RoomTagHelper2`, like the other callers. So I switch both the import and the `isTagTwo()` call, and leave the guard order and the early returns alone.

I could keep the old name as an alias that forwards to the new helper. I prefer to change the import at each call site, because then every remaining use of the old helper shows up at compile time. The same swap applies in `RoomTagFragment`, `MixerViewModel`, `CustomButtonViewModel`, `RelationshipTagDecorViewModel`, the leave-seat report, the coupon, music and emotion callers, and the template conversion. Each of those uses `isTagTwo`, `getRoomId`, `getRoomType`, `isFlagged`, `isQChatRoom` or `isInRoom`. I still need to confirm that `RoomTagHelper2.isTagTwo()` gives the same answer as the old method. A test should check three cases: under tag-two the container stays empty, a non-zero template status also leaves it empty, and a normal room still builds its rows.